Notification options in MimezaTracker are misread. Passing "false" as a string for a boolean option such as isEnableSound turns the option on. An extras object that happens to hold the text "null" anywhere, for example in a value, is thrown away completely. Both options should respect what the caller sent.

The boolean helper reads the argument with jArgs.getString(key). It returns true for any string that is neither "null" (in any case) nor empty. A JSON false comes back as the text "false", so it counts as true. That is why isEnableSound set to "false" ends up enabled. The smallest fix is to also reject "false" ignoring case. I am not switching to optBoolean, because the helper probably accepts arbitrary truthy strings today and I don't want to narrow that. Separately, the extras check uses contains("null") on the whole serialized object. Any key or value containing that substring wipes out the extras. The intent is only to skip a JSON null, so an exact equals("null") comparison fits.

The test should send isEnableSound as "false" and isCallBack as a bare false. It should assert that sound stays disabled while the icon and custom-notification expectations still hold.